The preferences test is meant to prove that our plugin's registered preference initializer supplies the defaults from preferences.ini and turns off detached views. It only reads values that are already present. If those values were left by an earlier test, a cached configuration area or the workbench itself, the test passes without the initializer doing anything. The test should fail unless the initializer that is actually registered for the plugin produces those defaults. The result should not depend on test order or on leftovers from earlier runs.

Right now `defaultsComeFromPreferencesIniAndInstanceValuesWin` reads `RECENTLY_USED_ITEMS` and `CLOSING_VALUE` from the `DefaultScope` node of `Activator.PLUGIN_ID`. It then checks that the workbench store reports `ENABLE_DETACHED_VIEWS` as false. None of these checks causes the initializer to run, and none rules out that the values were already in place. A default of 10 that is still set from before, or a detached-views flag that happens to be false, looks the same as a working initializer.

I will look the initializer up through the extension registry. I want the `initializer` element under `org.eclipse.core.runtime.preferences` whose class attribute equals `InitializePreferences`. I will create it with `createExecutableExtension` and call `initializeDefaultPreferences` myself. I prefer this to constructing `InitializePreferences` directly, because the registry route also pins down the plugin.xml registration. If the registration is missing or names another class, `orElseThrow` fails right away. Before the call, I remove `RECENTLY_USED_ITEMS` from the defaults node and set `ENABLE_DETACHED_VIEWS` to true in the workbench store. That way the recently-used and detached-views assertions can only pass if the initializer writes the value. The detached-views check probably relies on the initializer writing an instance value rather than only a default, so I should confirm that in `InitializePreferences`. `CLOSING_VALUE` stays as a plain read after the call. The later checks through `FMPreferences.getMaxRecentlyUsedItems()` and the instance-wins part keep working against the re-initialized defaults.

Stale state has a second source. `TestFramework` reuses `target/configuration`, so bundle states and the registry cache carry over between runs. It should get a fresh temporary configuration area each run.